DispatchHandler no longer compiles against its collaborators. Several classes it uses have renamed their members: the timing node it keeps as a payload, the counter it records durations into, and the trip progress controller whose executor and navigator it reads. Two methods still carry @Override, but what they were overriding is probably no longer declared on any supertype. Please bring this class back in line so the build passes. Timing must still measure elapsed realtime from markStart, and submitTask must still wrap the controller's executor the same way and fail early when the navigator is missing.

Today the duration path casts the payload to BitSetNode. markStart stores SystemClock.elapsedRealtime() in node.bits, and the recording path subtracts that from the current elapsedRealtime. It then calls counter.record with counter.bucketer.bucketFor(elapsed), a count of 1 and BucketPresets.defaultKey. Both paths also touch the clock of the BucketPresets held in node.payload. The collaborators now name these node.value and node.time, and the counter's methods are now increment and aligner.align. So I only rename the accesses. The arithmetic, the count of 1 and the key stay exactly as they are, and a start of 5000 with now at 5750 still records one sample in the bucket for 750. I'm not rewriting this to use another clock or to store the start anywhere else. The comment's point about a clock that keeps counting through sleep still holds.

In submitTask the controller's fields become backgroundExecutor and navigator. Wrapping still works the same way. A ListeningService is passed through unchanged, a ScheduledExecutorService goes into ScheduledServiceAdapter, and anything else goes into ListeningServiceAdapter. Objects.requireNonNull still runs on the navigator before the task is built, so a missing trip session fails right there and not later on the executor.

The @Override annotations on h() and v(boolean) probably stop compiling because the interface that declared them has changed. I'm removing the annotations rather than deleting the methods. They still send the "permissionRequestInProgress" error and the enabled flag to the CallResult payload, and something may still call them by name. Whether anything still does needs a look across the project. Other uses of BitSetNode, the counter type and TripProgressController's old field names elsewhere also need checking. Tests should pin down three things. First, markStart followed by the recording path records the elapsed difference through align with a count of 1 and the default key. Second, submitTask picks the right adapter for each kind of executor. Third, submitTask throws a NullPointerException when the navigator is null.